The security-data-page extension functions for the power-cycle view model no longer compile. They call a `getSecurityDataPageAction()` accessor and reach into members of `PowerCycleScreenViewModelImpl` that are private to the class. These helpers should be able to use the view model's device and its injected BLE security-data-page action directly.

`PowerCycleScreenViewModelImpl` keeps `device`, the injected `getBleSecurityDataPageAction`, and the `pairingState` flow all private. The extension functions `onAppearSecurityDataPageRequest` and `onClearedSecurityDataPageRequest` live outside the class, in the same package, and call `getSecurityDataPageAction().invoke(device)`. Because extensions cannot see private members, they cannot reach `device` or the BLE action. They should call `getBleSecurityDataPageAction.invoke(device)` instead.

I could move these helpers into the class. I could also add a dedicated public method that wraps the call. I prefer to keep them as extensions and widen visibility. I make `getBleSecurityDataPageAction` and `pairingState` internal so they stay within the module. `device` is already passed in through the constructor, so I make it public. I also need a `PairingState` enum on the `PowerCycleScreenViewModel` interface, since `pairingState` is typed on it. Other members stay private. A test should confirm that both extension functions invoke the BLE action with the view model's own device.